The library's general helpers can test a value for null and run a block when a Boolean? is true. They have no smart-casting non-null check and no "not null and not empty" check that spans strings, collections, maps and arrays. There is also no compact conditional form that yields a value or falls back to another. Callers keep writing these by hand, and some call sites expect them to exist under these names: isNotNull, isNotNullOrEmpty, iff, elze and then.

This file already has isNull and takeIfTrue, which uses a contract. There is no positive null check, and a plain `this != null` wrapper would not smart-cast at the call site. So I'm adding isNotNull with a contract that says returns(true) implies the receiver is non-null. That needs an ExperimentalContracts opt-in and its import, matching how the new isNotEmptyKosmo helpers are written elsewhere.

isNotNullOrEmpty works on Any?, so it can't carry a useful contract. It dispatches with a when: null gives false; CharSequence, Collection, Map and Array<*> give their own isNotEmpty. Anything else gives true. Primitive arrays fall into that last branch and count as non-empty, and that edge deserves a test.

For conditionals, the infix iff returns the block's result or null, and elze supplies the fallback. elze is a plain `?:`, so a true branch whose block returns null still falls through to elze. The tests should pin that down. The second iff(condition, block) gets a @JvmName because it would otherwise compile to the same JVM signature as the infix iff. then has a value overload and an inline lambda overload. The value form evaluates its argument eagerly, so tests should cover true, false and null results for each form.